PlayUpdate reads an override installation.xml from the shared "pocket" folder on external storage. Any app can write there. The override should come only from the app's own external files directory, like PlayInstaller's. When the installation file can't be parsed, the activity should end cleanly instead of lingering.

Right now ALTERNATIVE_INSTALLATION_FILE in PlayUpdate points at external storage plus "/pocket/installation.xml". Any installation file placed in that shared folder steers the update run. PlayInstaller is moving its override to "/Android/data/<package>/files/installation.xml", with the package taken from the class's package name. PlayUpdate should resolve the same path the same way so the two activities agree on a single location. I'm deriving the path from PlayUpdate.class.getPackage().getName() rather than hardcoding it. That keeps it in step with PlayInstaller, though it probably needs a check that this matches the application id.

Separately, when getXMLDocument returns null, PlayUpdate logs "Can't read installation file." and returns. That leaves the activity alive, and the caller gets no result. I'll call setResult(RESULT_CANCELED) and finish() before returning so the caller learns the update didn't run.

Tests should cover three things:
- a file in the old pocket folder is ignored;
- the new path is honoured;
- an unparsable file finishes PlayUpdate with RESULT_CANCELED.